In the chat screen's file-selection dialog, tapping an entry that is not one of the built-in picture options still calls out to a custom chat "plus" extension provider. That extension hook is being dropped from the kit, so the dialog should handle only its own built-in entries.

Today onSelectFile builds a dialog from the capability list of AppPanelControl. The click handler starts a picture picker for one id, calls takePicture for R.string.app_panel_tackpic, and sends every other choice to ECKitCustomProviderManager.getCustomChatPlusExtendProvider().onPlusExtendedItemClick. It passes an index offset by builtIn, which is control.cap.length. The goal is to stop supporting that extension callback here, so I'm removing the fallback branch and the builtIn offset it relied on. Once the fallback is gone, an unknown id does nothing when tapped.

Other code still needs a look. AppPanelControl.getCapability probably appends provider-supplied items, and if it does, those entries would now show up as dead rows. The provider interface and the manager getter are probably used elsewhere or are left orphaned, so they should be checked or cleaned up along with this. A test should confirm that the picture and take-picture choices still work. It should also confirm that nothing reaches a custom provider.